The adapter code in the order-management screen, and in the neighbouring adapters and fragments, is hard to read. Parameters have opaque names like `g`, `arg0` or `jsonArray` for values that are not JSON arrays. Toasts pass a bare `0` for duration, and some conversions and temporaries are redundant. I want this cleaned up so the code says what it means, with no change in behaviour, so it is easier to maintain.

In `OrderManageAdapter`, `getView` names its `ViewGroup` parameter `g`. The success callback of the flow request calls its string argument `jsonArray`, though nothing suggests it is an array. It is really just the server response. The error callback shows a Toast with a literal `0`, which is only meaningful if you remember it equals `Toast.LENGTH_SHORT`. The time text is wrapped in `String.valueOf` around `DateFormat.format(...)`. I'll drop that wrapper and pass the formatted value straight to `setText`. That probably accepts it as a `CharSequence`, but I should check which `DateFormat` is imported and what its `format` returns. None of this changes logic. The status bookkeeping loop over `datas` stays as it is.

I'm keeping it to renames and constant substitutions rather than restructuring the adapter, because the goal is readability with no behaviour risk. The same treatment goes into the sibling files: `parent`/`v`/`response` names, `Toast.LENGTH_SHORT`, the `Chart`→`Chat` holder fields in ChatAdapter, and inlining throwaway locals. Renamed holder fields must be updated at every use. There is nothing new to test beyond the code still compiling and the screens behaving as before.